The schedule plan list plugin is cluttered with casts that add nothing. Loading "mps_scheduleplan" plans casts the metadata lookup to MainEntityType and the loaded array to DynamicObject[]. The same pattern appears in both the cancel/close path and the submit callback path. The helper that calls the "closeOrInvalidOrderByOrderEntryId" business service also stores its result in a temporary just to return it. I want this noise removed so the code is easier to read and IDE warnings go away, with no change in behaviour. This matches the same tidy-up happening in the related scheduling plugin.

The list plugin loads schedule plans in two places: the path that writes back to manufacturing orders via writeBackmof, and the callback that calls MPSScheduleUtils.writeOrderPool with "submit" before showQueryView. Both fetch the "mps_scheduleplan" type through EntityMetadataCache.getDataEntityType and pass it to BusinessDataServiceHelper.load. Each result is cast to the type it is assigned to. Those casts are probably redundant, because the declared return types already match. The cleanup depends on that, so I need to confirm those signatures rather than assume them. If the metadata lookup only returned a base entity type, dropping the cast would not compile.

Not every cast can go. The deserialisation of idLists, returnData and the "orgIds" page cache entry returns a generic object, so the casts to List and Set stay. The same applies in useBizService: DispatchServiceHelper.invokeBizService returns an untyped result, so the cast to Map<Long, Map<String, Object>> remains. The only redundant part there is the local orderCanceleResults, which is assigned and immediately returned. I'll return the cast expression directly.

I'm deliberately not reworking anything else. That means no helper for loading plans by id and no change to the surrounding flow. Writeback, order-pool submission and the service call must all behave exactly as before, and that is easiest to see when the edit only touches types and locals. The companion scheduling plugin gets the same kind of tidy-up: a needless DynamicObject cast on workentry.get(i), a doubled LocaleString cast, a single-use string local, and vaguely named locals such as "o" getting meaningful names. Keeping both files consistent is the point.

There are no new edge cases, because the values, calls and null checks are unchanged. The scheduleplans null and length guard stays as it is. For verification, the essential check is that the module still compiles without the casts. The existing cancel and submit flows should then still load the same plans, and the order-entry close/invalidate call should return the same map to its callers.